The shared failure signal is named AppConfig.defaultLimit, but it is not a limit. Every request class uses it as the handler's `what` value for a failed or refused request, and handlers compare against it to show their error state. The misleading name invites misuse, such as treating it as a page size. We want a name that says what it means, and the value 500 and all behaviour should stay as they are.

AppConfig holds `public static int defaultLimit = 500`. In this parser, the comment-post path sets it as `msg.what` when the result's "result" value is not the string "true". Both catch blocks send it as an empty message. That covers a non-object result, a missing key and a non-numeric goodnum that makes parseInt throw. ReportDataManager, OpinionRequestCallback, CommentRequest, SubscribeModel and UserModel send the same value on error, and ContentHandler checks it to hide the web view and show the no-data layout. So the field acts as a failure code, and the word "limit" hides that. I'll rename it in AppConfig and update every reference together. Adding a second constant with the same value would leave two names for one signal, and the old name would keep drifting into new code, so I won't do that.

Comments in several places explain fallbacks and the rule that request codes (111, 222 in CommentRequest and UserModel) must differ from the failure code. Those comments name the field too, so they must change with it or they will point at nothing. No logic changes: the value stays 500 and every branch sends the same `what` as before. Anything else in the project that reads the field probably needs a search before I build. A test should check that a failed parse or request still reaches the handler with `what` 500 and that success codes stay distinct from it.